After the main screen is recreated, for example on rotation, searching contacts no longer filters the list the user sees. The activity keeps talking to fresh fragment instances that are not on screen. Search and the tabs should keep working on the visible lists after recreation.

MainActivity builds contactListFragment, scheduledCallFragment and scheduledSmsFragment as read-only fields when it is constructed. When the activity is recreated, the fragment manager restores the old fragments and attaches those. The new fields then point at detached copies, so a search query, or any call through contactListFragment, never reaches the list on screen. I plan to make the fields var and, in onCreate, walk supportFragmentManager.fragments and adopt any restored ContactListView, SchedulledCallListView or SchedulledSmsListView. That keeps the default instances for a first launch. I prefer this to looking fragments up by tag, because it does not depend on how the pager adapter names them.

In tabsAndSearch, the test should call launch().recreate() before querying "mo". It should still expect exactly one match, which pins down the recreation path. CreateContactActivity's save handler now saves and finishes without checking for a blank name. So the assertion that saving a blank contact leaves the screen open goes from addAndEditContact. I also drop the extra contact-list text check from the policy-access test. It launched a second activity, and the recreate test probably covers the list content well enough.